Composable layout code calls a composite-key-hash update helper that lives in an app-specific node-hash package. Several files repeat this call. The helper should come from the shared Compose helpers module so every call site uses one common utility, with no change in behaviour.

Right now the row-building code in GarreMexContent writes the composite key hash only when the slot table is inserting or when the remembered value differs from keyHash. It does this through NodeUpdates.updateKeyHash, passing the hash, the slots, the hash again and the setKeyHash setter. TopAppBarLambda has the same guard with its own compositeKey and setter. What I need is for both to depend on the general helpers package, not the app.nodehash one. I'll point them at ComposeHelpers.updateCompositeKeyHash with the same argument order. I'll keep the inserting/rememberedValue guard at each call site instead of folding it into the helper, so when the write happens stays exactly as it is.

I still need to check that ComposeHelpers.updateCompositeKeyHash has the same signature and semantics as the old function. I also need to find any other callers of NodeUpdates.updateKeyHash in the project, because they probably have to move too. A test should pin down that the key hash is set on first insertion and on a change, and skipped when the remembered value is unchanged.